On the change-password screen, the Save button turns off whenever a character is deleted, even when text is still in the field. For example, deleting one character of "abc" leaves "ab" and a disabled button. Save should stay enabled while the field has text and turn off only when it is empty.

Right now onTextChanged decides whether Save is enabled from `count`, which is the number of characters just inserted. A backspace always gives a count of 0, so any deletion takes the else path and disables the button, even when text is left. A user who types a password, fixes a typo with backspace and stops there cannot save. The state should come from what the field holds, not from the last edit. So I check `s.isNotEmpty()` on the CharSequence passed in, which is the current content. I could instead compare `before` with `count`, but that is still edit-based and breaks for replacements and pastes.

The rest of the logic stays as it is: it calls `disableButton(false)` only when `isButtonDisabled()` is true, and the else branch still disables. A test should check three things. Deleting one character from "abc" leaves Save enabled. Clearing the field disables it. Pasting text enables it.